The dashboard opens the map screen for MoneyGram or Western Union locations by passing bare numbers: 1 means MoneyGram, 2 means Western Union, and the extra key is a string literal typed inline. Nothing in this file ties those values to what the map screen expects, so a typo or a renumbering on either side would quietly show the wrong provider. The same kind of magic numbers is being cleaned up in the move-in screens. The dashboard should keep behaving exactly as it does now, but say which provider it means through names the map screen owns.

Right now the click handler calls openMapsWithLocation with 1 for the money_location view and 2 for wu_location. Inside, id == 1 takes the MoneyGram branch and any other value takes Western Union. Each branch checks that the profile's location list is non-null and non-empty, then puts "map_details" into the intent with 1 or 2 and starts MapsActivity; otherwise it shows a toast. The map screen has to decode those same numbers on its side, so the contract lives in two places as unnamed literals. That is the need: the values should have one owner.

MapsActivity is the natural owner because it reads the extra. I will refer to MapsActivity.MAP_DETAILS for the key and to SHOW_MOVEYGRAM and SHOW_WESTERNUNION for the two providers. The MoneyGram name is spelled oddly, and I am leaving that spelling as it is rather than renaming it here. I considered a separate enum, like the MoveInAttributeState used in the move-in fragments, but an int extra keeps putExtra and the receiving getIntExtra simple. Constants on the activity follow the usual Android pattern for intent keys. Probably these constants need to be defined in MapsActivity with the values 1, 2 and "map_details", and MapsActivity's reading code should switch to them too. That still needs a look.

The behaviour must not change. The else branch still treats every non-MoneyGram id as Western Union, and the comment should describe the condition by the new name. The empty-list toasts and the network check stay as they are. A test should pin down that tapping money_location with a non-empty MoneyGram list starts MapsActivity with MAP_DETAILS equal to SHOW_MOVEYGRAM. It should check the same for Western Union, and that an empty list shows the toast and starts nothing.